Several Robolectric fragment tests (history, picking confirmation, return verification, dashboard) each carry their own copy of the same routine for choosing a date. It switches the default time zone to one west of UTC, taps the date field, flips the Material date picker to text entry, types the day formatted as midnight UTC, confirms, and restores the zone. The copies are nearly word for word alike. Any change to how the picker is driven, such as a new picker layout, has to be repeated in every test file. That also lets the copies drift apart. The routine should live in one place and be shared by every test that picks a date.

In this history test, `AlertDialog.pickDate(screen, day)` saves the default `TimeZone` and switches it to America/New_York. It clicks `R.id.delivery_date` inside the dialog, idles, and finds the single `MaterialDatePicker` among `screen.childFragmentManager.fragments`. Then it toggles the picker to text entry, formats the day's midnight-UTC instant with a short `DateFormat` set to UTC, types that into `mtrl_picker_text_input_date`, taps `confirm_button`, and restores the zone in `finally`. The picking-confirmation, return-verification and dashboard tests repeat this almost exactly. Only three things differ between them: which fragment hosts the picker, which view is tapped, and whether the day comes as a `LocalDate` or a string.

I'll put one top-level helper in the shared test-helper file that already holds `whileTheServerWaits`. It takes the host fragment, the field view and a `LocalDate`. A base test class would also work, but these tests don't share a superclass and plain functions are already the pattern for shared helpers. The field is passed in, not looked up by id, because the history test finds it inside an `AlertDialog`, the dashboard uses `selected_date`, and the others use `delivery_date`. The host must still be the fragment whose child fragment manager shows the picker. For history that is `screen`, not the dialog. The string form stays local to the history test: I keep its `pickDate` wrapper and parse with `LocalDate.parse`.

The zone has to be restored in `finally` so a failed step doesn't leak New York time into later tests. The idle after the field and toggle clicks must stay, or the picker fragment and its text-entry view won't exist yet. Afterwards each test file drops the imports it no longer uses: `MaterialDatePicker`, `TextInputLayout`, `DateFormat`, `ZoneOffset`, `Date`, `TimeZone`. The existing assertions already pin the behaviour down, since they check that the field shows the typed day, so no new test is needed.